The blood dynamic details screen no longer type-checks. BloodDynamicDetailsObserver has become generic, so the lambda passed to it in createObserver has no known type, and the onSuccess block can no longer read normalMaxValue, normalMinValue or bloodList from the result. The screen should compile again and parse the normal limits and filter brands exactly as it does now.

In createObserver the activity builds a BloodDynamicDetailsObserver from a lambda that hands each value to handleResult. In onSuccess it reads normalMaxValue and normalMinValue, rounds them to one decimal and uses 0 when they are null. It then filters bloodList by hardwareInfoId against brandId. The observer is now generic in T, and its callback is a Function1<? super T, ?>. Kotlin cannot infer T from this lambda, so `it` is no longer known to be a Result2 of the details record. That leaves both handleResult and the field reads in onSuccess without a type.

I can supply the type at the construction site by writing BloodDynamicDetailsObserver<Result2<TableDynamicDetailsDataBase>>, which needs imports for Result2 and TableDynamicDetailsDataBase. A cast inside the lambda is the other option, and the QR code screen uses `as Result2<String>` for its observers. The explicit type argument is better here because it checks at compile time and doesn't add an unchecked cast. The rounding, the null default and the brand filter all stay as they are.

I still need to check that the LiveData this observer is attached to really holds Result2<TableDynamicDetailsDataBase>. A test should confirm that a result with null limits gives 0.0, that 10.04 gives 10.0, and that brands are filtered by brandId.